When a user taps a handout in a lesson's assistant PDF list, the file starts downloading. If the user leaves the lesson screen while that download is still in flight, the download's completion callback can still run against a screen that has been torn down. The failure is raised inside the RxJava callback and reaches the thread's uncaught exception handler, so the app crashes. Leaving a lesson mid-download should end quietly, with no crash and no error surfacing. The lesson tests should cover this case so it cannot come back unnoticed.

The lesson test helper builds a PolyvPlayerActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen. The existing handout test clicks a row in the AssistantPdfFragment list, waits for the "没有可以打开该文件的应用" toast, and checks that the file begins with "%PDF-". Nothing covers the user leaving the screen before the download result is delivered. That is exactly when RxJava hands a failing callback to the uncaught exception handler and the app dies.

First I need the controller. I'll keep it in a field and assign it inside the helper's return expression, so callers keep getting the activity as before. The new test opens lesson 111 under chapter 11, deletes any cached 第一章讲义.pdf, and clicks the row. It then polls for up to 1000 iterations of 10 ms until the file exists. The download ends on a background thread while the main looper is still waiting, so the completion is queued but not yet run. An extra short sleep lets the write settle.

Next I swap the main thread's uncaught exception handler for one that records the throwable. Recording it is better than catching exceptions around the calls, because RxJava routes callback failures to that handler rather than throwing them to the caller. Then I drive pause, stop and destroy, and only after that call ShadowLooper.idleMainLooper(), so the pending callback runs against a destroyed screen. A finally block restores the original handler so the other tests are not affected. The assertion is that nothing was recorded.

The edge case is ordering. If the looper idled before destroy, the callback would run on a live screen and the test would prove nothing. That is why the looper idle comes after teardown. The production side probably needs the fragment to dispose of its download subscription, or guard its callback, when the view or activity goes away. Those code paths still need a look to find which reference fails after destroy.